The classes-summary methods in the course manager have misleading parameter names. The first argument is called a session id and the second a course id, while the endpoint actually expects a course id and a subject id. The V2 variant has the same problem. Callers reading these signatures can easily pass the wrong value. The names and the doc comment should describe what the endpoint really takes.

Today `getClassesSummary` takes `sessionId, courseId, fromTime, toTime` and hands them straight through, in that order, to `CourseAPI.getClassesSummary` before going through `call()`. `getClassesSummaryV2` does the same with a single `sessionId`. The values already land in the right positions on the API call. Only the labels are wrong: what is called the session id is the course id, and what is called the course id is the subject id. The V2 Javadoc repeats the mistake by calling it a "Session-only variant".

I will rename the parameters to `courseId, subjectId` and `courseId`, and fix the comment to say "Course-only". I will not reorder the arguments. Java binds arguments by position, so reordering would silently change what existing callers send. A pure rename leaves the requests exactly as they are now.

The parameter names in the `CourseManager` interface declaration, and probably in `CourseAPI`, still need a look so they match. Callers need no change. A test should pin down that the first and second arguments reach `CourseAPI` in the same positions as before.